If Dart asks to clear the temporary copies while a fromUri copy is still running, and the Flutter engine detaches the plugin before that copy finishes, the clear never answers properly. It is queued behind the copy, and by the time it runs the plugin's context may be gone. The caller's future can hang or fail during teardown. The clear should still complete and answer success once the copy ends, even after detach. A test should cover this case.

Today the clearTemporaryFiles branch hands a job to the executor. That job takes the write lock on copies, so it waits for any running fromUri that holds the read lock. Only then does it build the folder with new File(context.getCacheDir(), "uri_to_file") and delete it. Because the context is read at run time, not at call time, a detach in between can leave context unusable. Detach probably clears it, though I should check what onDetachedFromEngine does. The lambda then throws instead of deleting and replying. The fix is to resolve the copies folder on the calling thread, when the call arrives and the context is certainly valid, and let the lambda close over that File. I prefer this to keeping the context alive past detach or cancelling queued work, because it is the smallest change and it keeps the promise that a clear asked for is carried out.

To test it I need a copy that stays in flight on purpose. The Picked provider gets two static latches. query counts down asked, then blocks on letGo. letGo defaults to an open latch, count 0, so the existing tests are unaffected. The test helper also needs to send a call without waiting, so I split Dart.call into send and await.

The new test installs Picked and resets both latches. It sends fromUri and waits until the provider has been asked, so the copy is holding the read lock. It then sends clearTemporaryFiles and tears down the controller with pause, stop and destroy. After that it releases letGo, awaits the copy, and asserts the clear's reply text is exactly "success null". That pins down that the clear still answers, and succeeds, after detach.